After switching between accounts, for example from an IMAP account to a Yaani gateway account, folder types remembered for the previous account's folders stay around. Folder-id-to-entry lookups can then match stale ids. The remembered mapping should reflect only the folders of the account currently loaded.

Right now saveFolderTypes only adds or overwrites entries in the folderTypes ConcurrentHashMap. Nothing is ever dropped. The map grows with every account whose folders are loaded, and ids from an earlier account keep resolving to a folder type. That matters because an IMAP account's inbox and a gateway account's inbox have different ids. Old ids therefore stay valid even though they belong to an account no longer in use. Since the list passed in is one account's folders, I can prune the map to the incoming ids with retainAll on the key set and then write the new types. I prefer this to clearing the map, because the keys the two lists share keep their entries the whole time.

I skip the pruning when the list is empty, so an empty load, probably one that has not finished or failed, does not wipe a valid mapping. This relies on callers passing a single account's complete folder list; that still needs a look. A test should save account A's folders and then account B's, and check that A-only ids no longer resolve while B's do. A second test should check that an empty list leaves the map untouched.